The relationship label type rename command reads the response's result and error fields through hard-coded "result" and "Error" strings, and a comment warns that they must stay in sync with the shared response constants. This duplication can silently drift. The command should read these fields the same way as the rest of the class, with unchanged output.

In the relationship label rename path, the non-wait branch builds the job-status hint from jsonObject.get("result"). The error fallback uses jsonObject.getString("Error"). A comment above these says the literals must match RESULT_RESPONSE and ERROR_RESPONSE. That is a manual invariant: if either constant ever changes, this command would read the wrong key and report null or throw. I'll reference RESULT_RESPONSE and ERROR_RESPONSE directly and drop the comment, since the coupling becomes explicit. I expect the constants already hold exactly "result" and "Error", so behavior should not change, but I still need to confirm that before relying on it.

While I'm in the file, the wait-status helper assigns respMessage only to return it on the next line. I'll return the concatenation of callSpecificMessage, resultResp.get("status") and descriptionMessage directly, which gives the same string. A test should check that the success message still includes the job id taken from the result field, and that a response carrying only the error field still yields "Error: " followed by its text.